In the A–Z sort of the tags list, a tag renamed to an empty name sorts to the top, and the first real tag after it then loses its letter marker. "Falling" should still show F after such a blank tag, and the blank tag itself should show no letter.

In `AllTagsAdapter`, in A-Z sort, the letter is set only when the current name is not blank and either the row is at position 0 or the previous tag's name is not blank and starts with a different character. That second check is the cause. When the previous tag has an empty name, the condition fails, so "Falling" right after a blank tag gets an empty marker instead of F. Any real tag that follows a blank one has the same problem.

I want to compare the current name's first character with `firstOrNull()` of the previous name. An empty previous name gives null, which never equals a character, so the letter shows. The `isNotBlank()` guard on the current name stays, so a blank tag still gets no letter. A whitespace-only previous name gives its first character, a space, which also differs from a letter. I could walk back to the nearest non-blank tag, but that is more than this case needs.

For the test, I will add an empty-named tag to the existing fixture in `TagsActivityTest`. The rows should read blank, then F, then blank, then G.